The candidate generation code that builds the plain, capitalized and upper-case suggestions is cluttered. Some ContentItem constructions pass two explicit null Short arguments while their neighbours don't. The upper-case check in the prefix expansion loop repeats work and calls a Kotlin helper from Java. A plain list append goes through a Kotlin collections utility. This inconsistency makes the scoring logic harder to read and review. The code should be tidied to read like ordinary Java, with consistent construction of candidates. Every candidate's text, length byte, type and score must stay exactly as it is today.

Right now CandidateGenerator builds ContentItem objects in two styles. The exact input, the upper-case form, the plain fallback, the upper-case fallback, each plainWord and the upper-case word item all use a six-argument constructor with two trailing (Short)null values. The capitalized candidates and the capitalized fallback use a four-argument constructor. Nothing in the candidates differs between the two styles except that noise. So the goal is readability and consistency, not behaviour.

I'll move every one of those calls to the four-argument form, since the method already relies on it for the capitalized items. I still want to confirm in ContentItem that the four-argument constructor leaves the two Short fields null, exactly as the explicit nulls do. If it filled them with some other default, this would quietly change every exact, upper-case and plain candidate. The type byte 29, the length byte casts and the scores 500, 10000, 10002, upperScore, entry.score and upperWordScore all stay as they are. The comment about lengths above 127 wrapping negative still holds, because the (byte) casts don't move.

In the expansion loop, the +2000 bump to baseScore is gated on Character.isUpperCase(StringsKt.first(input)). The method already has startsUpper for the same question about the input's first character. Recomputing it through a Kotlin string helper is redundant and reads oddly from Java, so I'll reuse startsUpper. One edge needs a look. StringsKt.first throws on an empty string. How startsUpper treats empty input depends on how it was computed. Empty input probably doesn't reach this loop with non-empty prefixes, but I'll check, so that swapping the expression can't change behaviour on an empty string.

Likewise, CollectionsKt.addAll(candidates, expanded) becomes candidates.addAll(expanded). candidates is a plain ArrayList, so the standard method appends in the same order. I'm keeping the CollectionsKt.listOf calls that build the fallback array and the three-item expansion. They behave correctly, and replacing them isn't needed for this tidy-up. The ordering comment still applies: the three early candidates are dropped when prefixes is empty, and the fallback list is built fresh. The same kind of cleanup is going on elsewhere, such as the manufacturer check and the redundant casts in other files. Those don't affect this method.

A test should pin down the exact output of the generator. For an empty prefix set, check the three fallback items with their texts and scores. For a lower-case input and an upper-case input of the same word, check that only the upper-case word item gets the extra 2000. The comment's example gives 12300 versus 10300. Also check that the Short fields on every returned item are still null, and that result order is unchanged.